The order detail screens (purchase, takeaway, car, hotel and others) use an order-category enum on Constants for two things. They report their order type through getOrderType(), and they pass its codes to cashier, product-detail and refund routes. That enum's name no longer matches how the rest of the project refers to the order/expense category, so these screens are inconsistent and awkward to maintain. They should use the expense-type naming throughout. Routing behaviour must not change: every screen passes the same category code it passes today.

The purchase order detail screen overrides getOrderType() from BaseOrderDetailActivity and returns Constants.CategoryType.PURCHASE. The same code also appears in the click handling. The product-detail route is opened with 4 for a public-scope order and with 3 otherwise. A non-empty feedback id sends the user to the feedback detail instead. The cashier route goes to openPrivateCashierV2 when order_type is 2 and to openPublicCashierV3 otherwise. Each of these routes receives PURCHASE.getCode(). What is needed is a straight rename of the category enum to Constants.ExpenseType. The return type and every call site should follow, with no change to which constant is picked or to the surrounding branches.

The override's return type must match the abstract method in BaseOrderDetailActivity. That means the base class and every subclass have to move together: takeaway, car, hotel, and probably others I still need to check. Keeping a type alias or a deprecated CategoryType next to the new name would leave two names for one concept. The point is to have one name, so I'd rather update everything in one pass. I also need to confirm that ExpenseType has PURCHASE, TAKEAWAY, CAR, HOTEL and PLANE with the same getCode() values, because routes and request bodies depend on those codes. Any consumer that switches or compares on the enum elsewhere also needs updating, and the compiler should find those.

Some existing oddities stay as they are, because changing them is out of scope for a rename. The car and hotel relief requests use the PLANE code. The logistics branch has no null check. A test, or at least a compile plus spot checks, should confirm that each detail screen's getOrderType() returns the matching constant. It should also confirm that the cashier and product-detail routes still receive the same numeric codes as before.